The EPG screen's fragment setup calls the fragment manager through single-letter names, such as the type l and the methods a(), b() and c(), plus a bare i_3 field. Nobody can tell what it does. It should read in the standard AndroidX FragmentTransaction terms so it can be understood and maintained, and it should behave the same as before.

In showEpgFragment, the activity builds an EpgFragment and gets a transaction from getSupportFragmentManager().a(). It calls b(android.R.id.content, fragment, null) on it, sets i_3 to 0 and calls c(). The shape matches begin, replace, set transition and commit. A zero transition probably corresponds to TRANSIT_NONE. I am rewriting it to use beginTransaction(), replace(...), setTransition(FragmentTransaction.TRANSIT_NONE) and commit(), and I am changing the import from l to FragmentTransaction. I use setTransition rather than assigning a field because the public setter is the supported API and it says what is meant.

The same pattern is in GigyaWebActivity and WebActivity. GigyaWebActivity also calls d() where it means getFragments(), so those files change together. The container, the fragment, the null tag and the commit timing all stay the same, so nothing new happens around state loss. A test should check that launching the activity places a single EpgFragment in android.R.id.content.